Choosing "add to contacts" on a user's screen fails on a device or emulator that has no accounts, because the code assumes at least one account exists. The contact should still be created, stored on the device only, and the action should have a test.

Today addToDeviceContacts gets the device accounts from AccountManager and takes accounts[0] with no check. With an empty array that throws, so nothing is written. The success toast is probably never reached either. Later the code reads account.type and account.name, both for the raw contact insert and for the "Selected account" log line. So all three places need a null-aware form. When the array is empty I use a null account. RawContacts then gets null ACCOUNT_TYPE and ACCOUNT_NAME, which keeps the contact local to the device. That is simpler than skipping the action or forcing the user to pick an account, and it matches the doc comment, which I update to say "or on the device only when it has none". For the log line I print the account itself, so a null account is printed as "null" rather than causing a crash.

The test runs under Robolectric, which reports no accounts, so the test exercises exactly this path. It grants WRITE_CONTACTS and registers a fake provider under ContactsContract.AUTHORITY that records every insert. It then opens Mary and clicks menu_contact. It checks that the toast reads "Successfully created contact" and that the recorded values include her display name and the email mjones@acme.example.